After RecordProgressView is detached from its window and then attached again (for example when a recycled or re-added view is shown again), it no longer reacts to global events. It should keep receiving them whenever it is on screen so the recording progress display stays current.

Right now onDetachedFromWindow calls GlobalEventBus.unregister(this). Nothing registers the view again when it comes back to a window, so a reattached instance stays silent. Registration probably happens once in the constructor, or in an init path that runs only once; I still need to check where. I don't want to move all registration into onAttachedToWindow, because that could register twice on the first attach if the constructor already registers.

So I'll keep a detached flag. It gets set to true in onDetachedFromWindow. In onAttachedToWindow, if the flag is set, I re-register with GlobalEventBus and clear it. The first attach then stays the same, and every later attach balances the unregister before it. A test should detach and reattach the view, then post an event and check that it is handled. It should also check that a single attach registers only once.